When a scrolled toolbar grows, the resize adjustment can push the scroll offset above zero. The first component then sits away from the leading edge and leaves an empty gap. After growing, the offset should never go past zero, horizontally or vertically.

On resize, the toolbar adds about half of the size change to the scroll offset, plus a jitter of up to half a pixel before rounding. It only does this when the offset is already negative. Nothing bounds the result. A small negative offset combined with a large growth therefore ends up positive, and the row is shifted past its start. The following check only raises the offset when the far end falls short of the panel edge, so it never pulls an overshoot back.

The simplest fix is to clamp each axis to zero right after the half-delta step and before that end-of-row check. The check stays unchanged and still runs last. I could instead cap the increment at minus the offset, but that is the same thing said less clearly.

A test should scroll the toolbar slightly, grow it by much more than twice the offset, and expect an offset of exactly zero. This keeps the jitter out of the outcome. The test needs a row wider than the panel, because the later check can still move the offset. Both axes need covering.